Tapping one of the header rows at the top of the "my works" list (the pull header or the user header) makes the app crash or misbehave instead of being ignored. Only taps on actual work items should open the work detail screen.

Right now onItemClick subtracts worksListView.getHeaderViewsCount() from the clicked position and passes the result straight to worksAdapter.getItem. When the user taps a header row, that result is negative. The adapter probably backs onto a list, so a negative index likely throws. Even if it didn't, casting the result to MyWorksInfo and calling getId() would fail. So a header tap has to be caught before the adapter is ever asked for an item.

I'll compute the index once and return early when it is below zero. That way header taps do nothing and every real item still maps to the same adapter index as before. The launch call keeps passing null as its last argument. Footer rows, if the list has any, would give an index past the adapter's end, which this check doesn't cover; that still needs a look. A test should confirm that clicking each header position launches nothing and that clicking the first item opens its detail screen.